The credits balance use case, like several presenters around it, chains RxJava operators through short, meaningless single-letter method names (d, e, i, f, a). It also imports Command from an old package. This is unreadable and out of step with the rest of the codebase, which is moving to the standard RxJava operator names and the shared reactive Command base class. The balance calculation should read clearly and build against the current Command, with no change in behaviour.

Right now buildUseCaseObservable fetches payment methods from paymentService and appends the cached ones. It drops results that are null or have null creditsAccounts, then turns each remaining result into its list of credits accounts. Each list is expanded, its availableAmount values are collected into a List<Long>, and that list is summed into a single Long. The chain does all of this through opaque calls like .d, .e, .i, .f and Observable.a. Read next to each other, the lambda types show what each one is: d takes a second observable of the same type, so it is concatWith. e takes a predicate, so it is filter. i maps one value to another, so it is map. f returns an Observable, so it is flatMap. Observable.a takes a list, so it is from.

I want to use the real RxJava 1 operator names, the same way the neighbouring CreditsOverviewPresenter and PaymentSettingsPresenter are being changed, so the mapping stays consistent. The Command import also has to point to com.velrilia.common.reactive.command.Command, the package CreditsOverviewUseCase is moving to. I should probably check that the new base class still expects buildUseCaseObservable rather than createObservable, because CreditsOverviewUseCase overrides the latter.

Behaviour must stay the same. concatWith keeps the order, so fresh results come before cached ones, and each emission still produces its own sum. The null guard in the filter still runs before creditsAccounts() is dereferenced. An empty account list should still add up to 0L. A test should feed fresh and cached PaymentMethods, including a null one, and assert the summed values and their order.